The forum topic list misbehaves around its paging footer. After scrolling to a short last page and then pulling down to refresh, the list shows the first page again but can no longer load any further pages. When loading a later page fails, the error toast appears, but the rows already loaded should stay visible, not give way to the empty view. Tapping the "loading" footer should do nothing. The conversation inbox has the same problems and needs the same fixes.

Today the topic fragment adds the loading footer with the plain `addFooterView(footerView)`. That makes the footer a selectable item, so a tap on it reaches the list's item handling even though it holds no topic. Once a short page arrives, the footer is removed. The reset path, used by pull-to-refresh and the other reload, sets `page = -1` and `hasMore = true` but never re-adds the footer. So after a refresh the list has no footer and never asks for the next page. In the conversation box, the failure branch of `onPostExecute` hides `listView` and shows `emptyView` unconditionally. The topic fragment probably does the same and still needs a look.

I'll add the footer as non-selectable with `addFooterView(footerView, null, false)` in both fragments. That way the list itself refuses the tap, rather than relying on a guard in the click listener. Wherever the fragments reset, I'll re-add the footer when `getFooterViewsCount()` is 0. On failure I'll only swap in the empty view when the adapter has no rows. The test helper that scrolls to the end has to skip the footer, because a non-selectable footer can't be the selection. I also need a real touch on the last visible child, so the test exercises the list's own decision about whether the row takes the tap.

The tests should pin down three things. After a short last page at 26 rows, a refresh shows 23 rows, exactly one footer, and paging again reaches 27. A stopped server on a later page shows "Something went wrong. Please try again." and keeps the 23 rows. Touching the footer starts nothing.